Calling show() on the same dialog twice in quick succession, for example from a fast double tap, can crash or queue two add transactions for one fragment. This happens because the fragment is not yet added when the second call arrives. A repeated show() should be ignored until the dialog is actually attached.

Right now show() guards only with isAdded() and then commits an add transaction with commitAllowingStateLoss(). That commit is asynchronous, so isAdded() stays false until the FragmentManager runs the transaction. A second show() in that window passes the guard and adds the same instance again. That probably throws because the fragment is already added, or at least tries a duplicate add. I'll keep a boolean that is set just before committing and checked together with isAdded(). I prefer this to commitNow() or executePendingTransactions(), which would change the timing callers rely on and may not be allowed mid-transaction.

The flag has to be cleared at some point. I reset it in onCreate(), which runs once the add has gone through, and from then on isAdded() takes over the guarding. One open point: if the add never executes, the flag stays set and later shows are ignored. A test should call show() twice back to back and check that only one instance ends up added, with no crash.